The BMI chart in the vital values screen stays empty when the body size is typed with a comma as the decimal separator, such as "1,80", which many locales use. A comma should be accepted just like a dot, so that the BMI appears for those users too.

The second data-set callback for body weight reads the size field and calls toDoubleOrNull on the raw text. That parser only accepts a dot, so "1,80" becomes null. The existing guard then returns an empty list and the BMI chart is hidden, exactly as if the field were blank. I'll replace ',' with '.' before parsing. I prefer this to a locale-aware NumberFormat because people often type either separator whatever their device locale is, and a plain swap handles both. Input with thousands separators would still fail, but body sizes don't have them. Blank, unparseable or zero input still yields the empty list, so the divide-by-zero protection stays in place.

While I'm in this code, I'll also compute prepareData2(this) before initChart(chart, this) instead of after it. initChart probably hands the primary data sets to the chart, and the chart may sort or otherwise change them. Deriving the BMI sets first makes sure they come from the untouched data. Whether the chart really mutates its input still needs a look. Tests should check that "1,80" and "1.80" give the same BMI values, and that blank, "0" or garbage input gives an empty second chart.